Copper vertical slabs never weather: the waxed-less copper variants stay at their first stage forever, unlike vanilla copper blocks, which age through exposed, weathered and oxidized. The copper vertical slabs should age naturally over time, keeping their facing and waterlogging. Other materials must not start ticking. The same applies to the vertical stairs, corners and horizontal corners.

Right now VerticalSlabBlock is a plain Block with SimpleWaterloggedBlock. It has no idea which slab is the next oxidation stage, so it never ticks randomly and copper stays put. The registry builds every material variant in one pass and keeps them in VERTICAL_SLABS. That makes the end of registration the natural point to hand the whole family to a shared linker, CopperOxidationUtil.linkFamily, which wires each copper stage to the next and previous one. I could hardcode copper subclasses per material, but that would duplicate the class four times across the slab, stair and both corner registries. So each block instead implements a small WeatheringChain interface and stores nextStage and previousStage.

isRandomlyTicking returns true only when nextStage is non-null. That keeps stone, wood and the final oxidized stage out of the random-tick list. randomTick advances with a 0.05 chance and uses withPropertiesOf so FACING and WATERLOGGED carry over. previousStage is stored but not used here. Scraping probably reads it elsewhere, which still needs a look. Tests should confirm that a non-copper variant does not tick, that a copper one does, and that a converted block keeps its facing and water.